Two small bugs in the main screen. First, adding a bookmark always shows the "bookmark added" toast, even when saving the bookmark to the database fails, so the reader can believe a chapter is saved when it is not. The reader should see a failure message when the save does not succeed. Second, after switching from dark mode back to the light theme, the ad banner keeps its dark background while the rest of the page turns light. It should match the light page colour again.

Right now addData builds a ContentValues with the chapter code and description, calls db.insert on Constant.TableName and discards the result. addBookMark opens the database, calls addData, closes it, and unconditionally shows R.string.addBookMarkSuccess. SQLiteDatabase.insert does not throw on failure; it returns -1. So the return value is the only signal, and dropping it is the cause of the misleading toast. I'll have addData return that long and let addBookMark choose between a success string and a new addBookMarkFail string based on whether the row id is -1. Switching to insertOrThrow with a catch is another option, but addData is the natural place to pass the value back, and checking -1 matches how insert already reports failure.

The addBookMarkFail string does not exist yet, so it has to go in the string resources, and into any translated resource files the project has, so the reference compiles. Since a duplicate chapter is probably the common failure (depending on the table's constraints, which I should check), the message should make sense in that case.

For the theme, the light-mode branch repaints txt1 and records Constant.BgColor and FontColor, but it never touches the AdView, which the dark branch presumably darkened. I'll look up R.id.adView and set its background to myLightBgColor1 there. A test should check that a failed insert shows the failure toast, a normal insert shows the success toast, and that after going from dark to light the banner background is the light colour.